The POI marker code refers to its layout, its title view and its twelve type icons by bare integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so a later build can quietly inflate the wrong layout, find no title view, or show the wrong icon for a POI type. It also makes the code very hard to read. Every resource here should be referenced by its symbolic name, so that the right layout, view and icons are used after any resource change.

Right now the marker view is built by inflating layout 2131558776, and the title is looked up with findViewById(2131362845). getIconRes returns an entry from the icon map and falls back to 2131689944. initIcons fills the map for POI types 0 through 11 with similar raw integers. Nothing in this code ties those numbers to real resources. A comment above the inflate call names marker_poi_info, which hints at the intent, but the compiler never checks that comment. If the generated IDs move, the tvTitle null check hides the failure: the marker shows with no title and nothing crashes. A wrong icon number gives a wrong or missing picture, which is just as quiet.

The fix is to replace each literal with its generated R constant. These are the layout marker_poi_info, the view id model_name, and the mipmaps ic_poi_type_0 through ic_poi_type_11. The fallback in getIconRes becomes ic_poi_type_0, which matches type 0 as it does today. I have to pair each number with its name using the current resource table, not by assuming the numbers run in order of type. The integers for types 10 and 11 fall between those for types 1 and 2, which fits names being sorted as text. So a plain "number plus offset" mapping would give the wrong icons. I could also look up resources by name at runtime with getIdentifier. That is slower, it is not checked at compile time, and it still fails silently, so static R references are the better choice.

The file needs an import of com.ww.track.R. That package is not the one the class lives under, so I should check the module's namespace to confirm the R class is really generated there. I also need to confirm that model_name is the correct title view inside marker_poi_info. The permission dialog helper has the same kind of literals, for its layout, its cancel and confirm buttons and its theme, and it gets the same treatment. Other classes probably need a look for leftover raw IDs too.

A test should check that getIconRes returns the named mipmap for each type from 0 to 11. It should also check that an unmapped type returns ic_poi_type_0. A further test should check that calling initIcons twice leaves the map unchanged, since it returns early once the map is filled. Finally, an instrumented check should confirm that inflating the marker view finds the title view and sets the given text on it.